When an animation file's index block is empty, with a total of 0 or -1, loading stops early but leaves the file stream open. Any later frame lookup then crashes with a NullPointerException. Such files should load cleanly, close their stream, and report -1 for every frame lookup.

In the loader, the index block is optional. When the short total read from the stream is -1 or 0, the method returns at once. That leaves frameSizes null and never closes the stream. The comment there says as much, and getFrameIndex carries a matching comment admitting it throws a NullPointerException in that case, because it reads frameSizes.length without checking. Both problems come from the same early return. I'll close the stream before returning, and I'll add a null check for frameSizes at the top of getFrameIndex. Then a file with no index block answers -1, the same as any out-of-range frame.

I'd rather treat "no index" as "no animations" than allocate empty arrays on that path. The null guard is one condition, and the -1 return fits the existing bounds checks. Other readers of frameSizes or indexData probably need a look for the same null case. A test should load an animation whose total is 0, call ensureLoaded, and assert that getFrameIndex(0, 0) returns -1.